The API's success code is written as a bare 200 in several places: the login flow, FCM device registration, forgot-password handling and notification settings. Each screen repeats the literal. The success check should come from one named definition, so its meaning is clear and a change in the API's code only has to be made once.

In LoginPresenter, the ApiKey callback treats the login as successful only when response2.isSuccessful() holds and response2.body().getCode() equals the literal 200. BaseActivity's FCM registration, MotdepasseoblieActivity.finishForgot and NotificationSettingsActivity use the same magic number, and the comments in the latter two also say "code 200". The number is the server's application-level code inside the XML body, not the HTTP status. That is easy to miss when a reader sees 200, and it is why a named constant is more useful than leaning on isSuccessful(). I am adding RESPONSE_CODE.SUCCESS in the api package and importing it in each of these files. I am not using a per-model helper or an enum with lookup, because a plain int keeps the == comparisons unchanged.

Behaviour must stay identical. The constant has to equal 200 and be an int-compatible type, so that getCode() comparisons still work. The existing null-body checks stay where they are. A test should confirm that RESPONSE_CODE.SUCCESS is 200 and that the login and forgot-password flows still branch the same way on 200 versus any other code.